The update and download-progress dialogs in UpdateChecker look up their views with explicit casts to TextView and ProgressBar. Those casts are redundant, and lint flags them. The dialog setup should read cleanly without the noise, and its behaviour should stay exactly the same.

In the update dialog, the code fetches tv_cancel and tv_intro through alertDialog.findViewById. In the progress dialog, it fetches update_progress, tv_progress and dialog_cancel through dialog.findViewById. Every call wraps the result in a cast to the declared type. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter. I'm dropping them and keeping the variable types as TextView and ProgressBar, so inference still gives the same types.

This only compiles if the project builds against an SDK or AppCompat version whose Dialog.findViewById is generic. I probably already have that, since the warning wouldn't show up otherwise, but I'll confirm the compileSdk. Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the same place. Nothing else in the file has to change. No new test is needed beyond making sure both dialogs still build and open normally, including the forced-update path where getIsForce() equals 1.